The dialog helpers in Dialogs are hard to read and maintain because they call the support library through short, unclear names such as d.c, d.e, f, f.a_2, I, X, a, b and hS instead of the documented AndroidX/support API. Nobody can tell at a glance which call sets the message, which sets cancelability, or which button is positive. The helpers should read in terms of the standard support-library dialog and resource API, with the same dialogs, buttons, fonts and colours as today, so the code can be reviewed and changed safely.

Dialogs holds a progress-dialog helper and three alert helpers: two show a message with a positive and a negative button, and one shows a message with only a positive button. Each alert helper wraps the caller's context in a ContextThemeWrapper with R.style.AlertDialogCustom and builds the dialog from that wrapper. If the raw context's activity is not finishing, it shows the dialog, sets a white window background, applies the Open Sans fonts to the message and buttons, and colours both buttons with R.color.color_pressed_blue_btn. The logic is fine. The problem is that every library call goes through an unclear name: the builder type is f.a_2, the dialog type is f, the resource helper is d, and the builder methods are I, X, a, b and hS.

From how they are used, I can probably tell what each one is. d.c takes a context and a drawable resource and feeds setIndeterminateDrawable, so it is ContextCompat.getDrawable. d.e feeds setTextColor with a colour resource, so it is ContextCompat.getColor. On the builder, I takes the message, X takes a boolean that is false in two helpers and isCancelable in the third, a takes the first button text with a listener that calls listener.onClick(), b takes "Cancel" or cancelText with a close listener, and hS returns the dialog. Those map to setMessage, setCancelable, setPositiveButton, setNegativeButton and create on android.support.v7.app.AlertDialog.Builder. f.BUTTON_NEGATIVE and f.BUTTON_POSITIVE become AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE.

I want to switch to the documented names and change nothing else. I will not write local wrappers with friendly names around d and f, because that keeps the unclear dependency and adds a layer. I also won't move to the framework android.app.AlertDialog, because the themed wrapper and the rest of the app use the support classes. The call order stays exactly the same: the builder still gets dialogContext; the isFinishing check, FontManager calls and colour lookups still use the raw context, which is the only one that can be cast to Activity; and the styling stays after show(), since findViewById and getButton only return views once the dialog is shown.

This is not a Dialogs-only problem. The same unclear names appear elsewhere. ProductListFragment uses aa for the activity type, GridLayoutManager.c for the span lookup, recyclerView.a and b for item decorations and scroll listeners, and nV for the first completely visible position. OrderDetailsAdapter and CartListAdapter extend RecyclerView.a_2<RecyclerView.v> and call d.e and d.c. Those files need the same treatment, and probably other files do too. Each import of android.support.v4.c.d or android.support.v7.app.f has to go, or the build will still depend on them.

One edge case needs a separate look. In the single-button helper, the negative-button lookup can return null, and the existing colour call on that button would then touch null. A pure rename does not change that, so this work neither makes it better nor worse. It still needs its own fix.

For tests, the build compiling without the old imports is the first check. Beyond that, I'd like instrumented tests for each helper. They should pin down that the message text matches, that the positive button label and the click on it reach the DialogClickListener, that the negative button shows "Cancel" or the given cancelText, and that cancelability follows false or isCancelable. They should also check that both buttons get the blue colour and that nothing is shown when the activity is finishing. A simple check that the progress dialog is built with the rotate_animation drawable and is not cancelable covers the remaining helper.